The home screen's eraser keeps its stroke history and redo history in two static lists named photoerasepoint1 and photoerasepoint2. The names don't say which list is which, so anyone reading undo, redo, reset or the rebuild code has to rely on comments to follow what happens. The separate erase-photo screen does the same job with its own two opaque numbered names, so the two eraser implementations can't be read side by side. I'd like both histories named for what they hold, consistently across both screens and their tests, with no change to eraser behaviour.

Right now the activity declares two public static lists of Best_Photo_CustomMyBean, photoerasepoint1 and photoerasepoint2. Both the constructor and onCreate replace them with fresh lists. In the eraser view, the end of a stroke appends a new bean, holding the path, the inverse matrix and the paint, to the first list. Undo moves the last element of the first list onto the second, and redo moves it back. Reset clears both lists. Reinstalling the bitmap on a size change also clears both. Touch-down in drawing mode clears the second list, so starting a new stroke drops the redo history. reErase rebuilds bitmap1 from the untouched source and replays only the first list.

The logic works. The problem is that "1" and "2" carry no meaning. Some uses of them have a comment saying "the redo list" or "the undo list", and one comment inside reErase names photoerasepoint1 outright. The other eraser activity has the same pair under different opaque names, EraseModelobj1 and EraseModelobj2. I'm giving both the same descriptive names: strokes for committed strokes in drawing order, and undoneStrokes for strokes waiting for redo. I'm also renaming that activity's mEraserSize to mEraserPosition, because its own comment says the value is the distance the eraser point sits above the finger, not a size. I'll fix the comments that mention those names at the same time, including the one about the seek bar's starting value of 70 matching 140.

I'm keeping this a pure rename. The code suggests some bigger options, such as folding the two lists into a small history object with undo and redo methods, or making the home activity's lists instance fields instead of statics shared through eraserActivity. Either would change behaviour or ownership. The comment above the constructor explicitly documents that the lists are static and replaced per instance, and the home test reaches them through the class name. Changing that belongs in a separate piece of work. Here, every conditional and every order of operations stays as it is: the isEmpty guards in undo and redo, the remove of size() - 1, and the clear order in reset.

Because the fields are public and static, references outside this class are the main risk. The home test asserts on Best_Photo_HomeActivity.photoerasepoint1 after reset, so it has to move to the new name. The erase-photo test reads EraseModelobj1, EraseModelobj2 and mEraserSize, so it needs the same treatment. Other classes in the project might also touch these statics, for example code that hands results between activities. I still need to search for that before I consider the rename complete, since a missed reference would only show up as a compile error.

There are no behavioural edge cases, because the semantics don't move. The only subtle spot is the reErase loop, which declares its iterator over the stroke list and draws in the for-update clause after the body sets each stroke's matrix. I'm touching only the list expression there, so strokes made while panned or zoomed still replay onto the same bitmap pixels.

For tests, the existing flows already cover what matters. Erasing, then undoing and redoing, changes pixel alpha as expected. Reset restores the red source and leaves both histories empty. The seek bar still drives the stroke width and the eraser offset, with 50 mapping to 100. After updating the names, those assertions should pass unchanged, which shows the rename altered no behaviour. The home test's post-reset emptiness check, now against strokes, should still hold.